The person key and relation accessors of the nested OwnPersonTableRowData class are indented as if they belonged to the outer page data class. The code compiles, but it is misleading and does not match the indentation used elsewhere. Please reformat it so its nesting is obvious, without changing behaviour.

Today the nested OwnPersonTableRowData opens with serialVersionUID at the proper indent. Then m_personKey, m_relation and their getters and setters drop back to the outer class's indentation, and a closing brace at column zero ends the row class before the final brace of OwnPersonTablePageData. The braces balance, so the members really do belong to the row class. Only the layout is wrong: the column-zero brace and the flush members make it look like the row class closes early. Several other shared row data classes, such as the phone book and call history rows, have the same flat layout and are being reindented in the same way, though the call history row also loses its addRow stub.

I will reindent the two fields and four accessors one level into the row class and close it with a properly indented brace. I am deliberately not renaming, reordering or adding anything. The public API, field names and serialVersionUID of OwnPersonTableRowData stay as they are, so serialized row data is unaffected. To confirm, the module should still compile, and callers of getPersonKey, setPersonKey, getRelation and setRelation on OwnPersonTableRowData should work unchanged.